The Ice struct classes, MyApplyJobCommentInfosV36 among them, call IceInternal helpers through single-letter names such as HashUtil.a, BasicStream.d and BasicStream.B. These are unreadable. They should use the runtime's descriptive hashing and stream read/write methods so that marshalling is clear and can be maintained.

Right now hashCode in MyApplyJobCommentInfosV36 seeds 5381 and folds in the type id, total and content through IceInternal.HashUtil.a. __write sends total with __os.d and __read gets it back with __is.B. The sequence field already goes through MyApplyJobCommentInfoV36SeqHelper. Nothing in these names tells you the wire type, so checking that write and read stay symmetric means guessing. I'll replace them with hashAdd, writeInt and readInt. That matches total being an int, and it matches how the other struct classes map the same letters. In those classes a/E also stand for string, and a/C for long. Keeping a private alias would only hide the mismatch, so I'm calling the named methods directly.

Because the single letters are overloaded across types, every class that uses them has to move at the same time. I still need to check that the IceInternal version on the classpath really exposes hashAdd, writeInt and readInt. A test should round-trip a struct through BasicStream and confirm that total and content come back intact. It should also check that the hash stays deterministic and that equal instances hash the same.